The task panel's Compose content is hard to read and maintain. It calls the composer and layout runtime through short, meaningless names such as `O`, `R`, `X`, `p`, `L` and `h0`. It also uses placeholder `Function2` and `Unit` types instead of the Kotlin standard ones. Neighbouring screens are moving to the real Compose runtime, UI and Kotlin APIs, and this file should follow. That way reviewers can tell what each group, node and remember step does. Rendering must not change: task name, description, status icon with badge offset, per-state badge, and the pause, play and refresh buttons.

`TaskPanelContent.invoke` dispatches on `variant`. Variants 0 and 1 draw the name and description through `ComposablesKt.configurableSurface`. Variant 2 builds a fixed 40 box holding the status icon, with an offset box nested inside it that picks a badge by `TaskState` ordinal. The three button variants remember a `TaskActionHandler` and pass it to `showDropdownMenu`. Every step goes through opaque calls: `composerImpl.O(changed & 1, ...)` for the skip decision, `R()` to skip, `X`/`p(false)` for replace groups, `a0`/`S`/`k`/`k0`/`p(true)` for nodes, and `L`/`h0`/`h` for remember. The code can't be checked against Compose semantics without guessing what each letter means.

I'm mapping each call to its runtime meaning. The skip test becomes `(changed & 3) != 2 || !getSkipping()`, which drops the `changed & 1` argument, and the skip branch uses `skipToGroupEnd()`. Groups become `startReplaceGroup`/`endReplaceGroup`. Nodes become `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`. Remember becomes `rememberedValue`, `updateRememberedValue` and `changedInstance`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The key hash comes from `getCompoundKeyHash()`. The local map comes from `getCurrentCompositionLocalMap()`. `ComposedModifierKt.materializeModifier` takes the composer first, the reverse of the old argument order. The measure policies come from `BoxKt.maybeCachedBoxMeasurePolicy`, using `Alignment.Companion.getTopStart()` for the inner box. The composable lambda goes through `ComposableLambdaKt.composableLambda(composer, key, true, ...)` and keeps key 1005431852.

The node setters are the delicate part. Each old `k1.r_2.x(setter, value, composer)` becomes an explicit check: if inserting, or the remembered value differs per `Intrinsics.areEqual`, update the remembered value and `apply` the setter. That is the set-if-changed behaviour I read the old helper as having, though it is worth confirming. A few helpers I can't map cleanly stay as they are: the `y2.g_2.h` step via `k1.r_2.u`, `NodeUpdates.setCompositeKeyHash` on the inner box, `y.f_2.a` for the animated offset, `g0.c_2.w` for the offset modifier, and `a2.b_2.d` for the centre alignment. The stray `y2.h_2.A.getClass()` goes away. The nesting order must survive: the inner box opens while the 40 box is open, after the status icon, and the two `endNode` calls close them in reverse.

The text type is renamed from `StyledText` to `LabelSpec`, and other screens import the new name too. One thing needs care. The `configurableSurface` calls currently pass default mask 524286, and I'm passing 32766 instead. That is fewer bits, so it only holds if the parameter list it describes is shorter. I need to check the mask against `configurableSurface`'s actual signature, or some arguments may stop falling back to defaults. The file also still imports `w2.MeasurePolicy` while the Box policy comes from the Compose UI layout package. I need to check the types agree or switch that import as the other files do.

The badge mapping stays as it is: ordinals 0 and 1 get the avatar, 2 pause, 3 and 5 exclamation, 4 check, and anything else hits `GroupErrors.noWhenBranch`. The replace-group keys stay the same. Variant numbers for `TaskActionHandler` (1 pause, 2 and 3 restart) are unchanged.

Compiling against the real runtime catches most mistakes. Beyond that, a UI test should pin down a few things. The name and description render. The status icon box is 40 and its badge offset moves to 8 only for WAITING and RUNNING. Each `TaskState` shows the expected badge. Each button keeps the same remembered handler across recomposition for the same task and rebuilds it when the task instance changes.